The "my follow" list screen mishandles failed loads and leaving the screen. A refresh clears the rows without telling the adapter, so the list can show stale data. A failed load-more silently skips a page. A request still running when the activity closes keeps going and updates a dead screen. Failed pages should be retried and in-flight work dropped on exit.

Right now onPostExecute clears viewClassList on a refresh but only calls adapter.notifyDataSetChanged when result is non-null. So a refresh that comes back null leaves the adapter unaware that its backing list was emptied. I'll notify right after the clear, so the view matches the data whatever the result is. On load-more, pageIndex has probably already been advanced before the request goes out. When the result is null, the next load-more then asks for the page after the missing one. Stepping pageIndex back by one in the null, non-refresh branch makes that page get fetched again. A refresh doesn't need this, since it presumably resets paging.

Nothing currently stops getListTask when the activity goes away. I'll cancel it in onDestroy, the same way the fragment cancels its task in onDestroyView. With cancel(true), onPostExecute shouldn't run. A test should pin down three things. A null refresh leaves an empty, notified list. A null load-more requests the same page again. Destroying the activity mid-request touches no views.